The list adapters are harder to read than they should be. The shared base adapter uses single-letter parameter names such as `t` and `i`, so `add`, `remove`, `getItem` and the size check do not say what they take. Its bind method copies the view holder into a second local that only adds noise. Some concrete view holders also declare their own public `itemView` field, which hides the inherited one. I want this cleaned up so the names say what they mean and nothing is shadowed, with no change in behaviour.

In the base adapter, `add(T t)` appends to `data`, calls `notifyItemInserted` for the last index, and then calls `refreshIfSize(1)` so that the first item triggers a full `notifyDataSetChanged`. `refreshIfSize(int i)` compares the current size with `i`. `getItem(int i)` returns null when `data` is null or empty, or when the index is negative or not below the size. `remove(T t)` looks up the index and removes it only if it is not -1. The logic in all of these is fine. The problem is the names: `t` and `i` tell a reader nothing, and the javadoc for `refreshIfSize` has to mention "i" to make sense. I'm renaming them to `item`, `count` and `position`, and updating that comment to match. Every comparison stays exactly the same, including the `>` and `>=` bounds in `getItem`.

In `onBindViewHolder`, the parameter `viewHolder` is copied into `final CastViewHolder holder`, and the click and long-click listeners use that copy. The copy was needed when anonymous classes could capture only variables declared `final`. The parameter is never reassigned, so it is effectively final and the listeners can capture it directly. I'm dropping the alias and using `viewHolder` throughout: in the `onItemClickListener` call, in the abstract `onItemClick` call with `viewHolder.getBindingAdapterPosition()`, and in the long-click callback's `itemView`. This depends on the project compiling at Java 8 or later, which I should confirm in the build config. The listeners still declare their own `final int position` from `getChildAdapterPosition`, which shadows the bind parameter inside the anonymous class as it already does today, so which value is passed does not change.

In the file and record adapters, each view holder declares a public `View itemView` and assigns the constructor argument to it. That shadows `RecyclerView.ViewHolder.itemView`, which `super(itemView)` already sets to the same view. I'm removing the field and its assignment. Any `holder.itemView` reference then resolves to the inherited field, which holds the same object, so callers keep compiling and behaving the same. Other view holders in the project may follow the same pattern and still need a look.

I'm not adding new API or changing signatures beyond parameter names. Java callers are unaffected by parameter renames.

Since this is behaviour-preserving, tests should pin the current behaviour so the cleanup can be checked. `getItem` should return null for -1, for `size`, and for an empty or null list, and return the element for valid indices. `add` on an empty adapter should cause a full data-set refresh. `remove` of an absent item should notify nothing. A click should hand the listener the bound holder and its adapter position.